The ride details screen no longer builds. Shared pieces it depends on have changed: the station/point model has different fields, the time helpers and preference reads have different types, the delete-confirmation dialog callback has a different shape, and the location and coordinate-loading calls are stricter. Until the screen matches these, the app cannot be built. The screen should compile again and behave as before. It should still show Start and End rows, accumulate distance and duration the same way, delete a ride only after confirmation and then leave the screen, and orient the moving marker along its path.

Many call sites in this fragment are written against signatures that have probably moved on. The Start and End rows, firstRaw and lastRaw, are built as a Result with distanceFromStart, a string id, startId, type, createdAt and updatedAt. Every Utils.findTotalDays call but one passes the raw timestamp fields; the other passes element.timestamp!!.toInt(). The string from Utils.convertTimeToTimeString and the value from SharedPreferenceManager.read are assigned straight to non-null Strings. The delete dialog overrides onClose(isClosed: Boolean) and calls finish(). LocationCallback is constructed directly. loadCoordinatesMBP is called with a named isMerge argument.

Each of these probably breaks for its own reason, and I still need to confirm each one in the project. Result now appears to take an Int id, stationNo, pointImage and a single createdOn. findTotalDays likely takes Longs. The string helper and the preference read probably return nullable Strings. OnDialogClose.onClose seems to take no argument. LocationCallback cannot be instantiated directly, so it needs an anonymous subclass. requestLocationUpdates wants non-null request and callback arguments. The view-model parameter is now called merge. Separately, finish() belongs to an activity, and this class is a fragment, so the screen has to close through the host activity's back handling. The marker orientation is taken from the interpolator's interpolate with the animation fraction and two positions. That does not give a sensible Float heading. I plan to compute the bearing from startPosition to endPosition instead, so the marker still turns toward its next point. It no longer interpolates a rotation within a segment.

I am keeping the fix as narrow as possible and adapting call sites rather than reshaping the code. For the nullable preference and helper returns I use non-null assertions, matching the assertion RidesActivity's "imeiList" read will need. Elvis defaults would be an alternative, but they would change which value flows into selectedMapType and the time label, and I do not want to change behaviour here. Timestamps are widened with toLong() at each findTotalDays call. That keeps the stored Coordinate fields as they are and leaves the running distance and duration totals unchanged. The Start and End rows keep their 0 and 1 ordering, now as Ints.

A few edge cases matter. coordinatorListRides[currentPt].timestamp and element.timestamp are still asserted non-null, so a point missing a timestamp still throws. The dialog change needs a check before I rely on it. With no boolean, the code assumes onClose fires only on confirmation. If the dialog also calls it on dismiss, cancelling would delete the ride. The screen also now closes through activity?.onBackPressed(), so nothing happens if the fragment is already detached. Deletion is still skipped silently when offLineData has no id, but the screen still closes.

Other places have to agree with these changes. RidesActivity needs the same assertion on its imeiList read. Any other OnDialogClose implementers and loadCoordinatesMBP callers should be checked against the new shapes. I also need to confirm that a bearing function is reachable from this class.

Tests should pin down several behaviours. Duration accumulation should give the same totals from a known sequence of timestamps, including after a dropped point, where the gap is measured from the last kept point. The Start and End rows should have ids 0 and 1, taking the first and last coordinates and timestamps. The map type should fall back to "map" and select satellite only for the exact string "satelite". Confirming the delete dialog should remove the ride by id and pop the screen. The marker heading should match the bearing between consecutive positions.